The task-runner dispatch code is harder to read than it needs to be. Several branches copy values into one-use locals before using them. One branch reads a value it never uses. Some imports serve no purpose. The emoji branch calls its loader through a cast to a separate loader interface, even though the object it has already locked and configured is the only loader in play. The code should read directly, without dead reads, unused imports or that indirection. Every branch must keep its current behaviour, including how failures are reported. This should make later changes to this hot path easier to review.

Right now `TaskRunner.run` switches on a case number. Several cases copy properties into locals they use exactly once. The analytics case reads `plugin.analytics` into `firebaseAnalytics` just to call `a.zzo(id)`. The page case pulls `controller.store`, `entry.pageId()` and `store.cache` apart before `cache.pages.put`. Case 6 stashes `info.id`, and case 7 stashes `scheduler.guard`. The fragment-transition case reads `t0_2.a` into `impl` and never touches it. The emoji case sets `loader.executor` under `loader.lock`, then calls `load` through `(provider.b as MetadataLoader)`. That is probably the same object as `loader`, reached the long way. I want `FontMetadataLoader` to stop implementing `MetadataLoader` and expose `load` directly. After that the cast would throw at run time for `loader`, so that branch has to call `loader.load` itself.

I am inlining the locals rather than keeping them and only renaming them. None of them carries meaning that the property chain lacks. The comments around them already explain the intent. The `impl` read and the `t0_2` and `MetadataLoader` imports simply go. I still need to check that reading `t0_2.a` does no class setup that other code relies on. I also need to check that nothing else in the project still refers to `MetadataLoader` before I drop the interface. The Base64 calls elsewhere are moving from the literal 0 to `Base64.DEFAULT`, which is the same flag, so stored and read extras keep matching.

Inlining slightly shifts evaluation order, and that is where I have to be careful. In the page case, `controller.store.cache` is now read before `entry.pageId()`. In case 6, `arg2` is now cast before `info.id` is read. In case 7, `scheduler.guard` is now read after `Dispatch` is built. These should all be plain field reads with no side effects, but I will confirm that for `pageId()` in particular. The analytics call stays inside the try, so a failure while reading `plugin.analytics` still completes the task with that exception, as the comment promises. In the emoji case, the `load` call is still inside the try that routes a throwable to `listener.onFailed` and shuts the executor down.

Tests should pin the behaviour rather than the shape. The analytics case should set a result on success and an exception when reading analytics throws. The page case should write to the cache and set `dirty` only when the page is non-null, and refresh either way. Case 7 should still run the decorated `Dispatch` through `EventStore.runGuarded`. The emoji case should hand `FontMetadataLoader` the executor before loading. It should also call `onFailed` and shut the executor down when loading throws.